When the feedback screen opens, it starts a logcat process that writes the app's log to a file in the cache directory. Nothing ever stops that process, so it keeps running after the user leaves the screen. It should end when the screen's view is torn down.

Right now FeedbackFragment calls Runtime.getRuntime().exec with the logcat arguments ("-v time", "*:D") and a path to "<app_name>.log" in the cache directory. It throws away the Process that exec returns. The comment near that call suggests logcat is meant to keep running while the screen is up. Since no reference is kept, nothing can end it, and each visit probably leaves one more logcat process writing to the file for the life of the app.

I'll keep the Process in a field and destroy it in onDestroyView before calling super. I'll also null the field, so a rebuilt view starts from a clean state. onDestroyView pairs with the view-creation code that starts logcat, which suits better than onDestroy: the fragment can outlive its view, and the view can be rebuilt. The null check covers the case where exec threw, or the process was never started. I'm not changing how FeedbackClickListener finds the attachment. A test should check that after the view is destroyed the logcat process is no longer alive, and that reopening the screen does not leave two running.